The action wrapper still casts to types that no longer exist or no longer fit. One case expects a hand-rolled Completer where callers now pass a kotlinx.coroutines CompletableDeferred. The coins-item case expects a WalletState where it now gets a ShopState. Both branches should accept what callers actually pass, so that completion and the coins list item keep working.

ActionWrapper's invoke switches on an index and casts the captured `first` and `second` fields. Case 8 casts `first` to Completer, calls `complete(arg0)`, and only then hands the value to the optional Listener. Case 19 casts `first` to WalletState and adds a coins item to a ListScope only when the balance is positive. Other files probably now build these wrappers with a CompletableDeferred and a ShopState. If so, the old casts would throw ClassCastException the first time either branch runs.

The fix is to change only the cast targets. CompletableDeferred already has `complete(value)`, so the call and the rule that the completer gets the value before the listener stay the same. In case 19 I keep the local name `wallet`, and I still need to check that ShopState exposes the balance member that the rest of the branch reads. I could add an adapter instead, but it would only keep a type alive that callers no longer use. Tests should check that case 8 completes the deferred before the listener fires, that it still works when the listener is null, and that case 19 adds the coins item only when the balance is positive.